The application class and its activity tracker are hard to read because many names do not match what they hold or do. Fields named after sessions, preferences, push or analytics actually hold the Dagger component, the app config, the component factory, the API resolver and similar objects. Helpers are named after clients or tokens but return something else, and the Dagger builder's finishing call is named like a token getter. Every field, helper, parameter and public accessor should be named after what it really is, so readers stop being misled. Behaviour must not change, and every caller across the project must keep compiling.

The names in App mostly describe things the fields do not hold. adjustComponent holds the AppComponent built by DaggerAppComponent. sessionManager is the AppConfig2 that every interceptor reads. sessionStore is a ComponentFactory, eventComponent an ApiResolver, featureStore a FeatureGate, pushRegistry the ApiClient instance, preferences the AppModule, and sessionStorage a LocalServiceModule. The helpers have the same problem. createPureeClient returns a PureeConfiguration, createHttpClient returns a RetentionInterceptor, and buildNetworkComponent returns the OkHttpClient. updatePushToken passes an access token to ApiInvoker. onClientCreated is the no-op success handler for a token refresh, and getAnalyticsConfig returns SessionSettings. The Dagger builder's terminal method is called getToken even though it builds the component. ActivityTracker names its VisitNotifier biometricUseCase and its AppConfigRepository analyticsService. Its logError does nothing with the throwable.

This cannot be fixed by adding comments, because the misleading names leak into the comments themselves. One says "built from session storage and preferences", and another says onCreate must assign "sessionManager" first. So I rename each field, getter, helper, parameter and local after its type or role. I rewrite the comments to match and keep the method bodies and their order exactly as they are. I deliberately leave getAppComponent, getFeatures, getConfig and getLoginState alone. They already read sensibly, and probably many screens call them. getLoginState stays a thin alias, and its comment now points at the renamed session-settings getter.

Shadowing needs care. In clearSession the locals componentFactory and localServiceModule now share names with fields. That is harmless because the right-hand side explicitly reads this.componentFactory and this.localServiceModule. In subscribeToRefreshToken the renamed errorReporter parameter shadows the field of the same name. The error lambda captures the parameter, just as it captured vars before, so errors still go to the supplied reporter and not the app-wide one. In onCreate, errorReporter and appConfig must still be assigned before the interceptors, applyLanguage and the Puree setup, and that ordering stays untouched. I also give the counter local in onActivityStarted and the updateAccessToken parameter descriptive names, with no change to the comparisons.

Several things outside this class have to move with it. The Dagger builder's getToken becomes build, and the builder comments that mention getToken are updated. The ActivityTracker field setters in the accessor class are renamed to match the new field names. Whatever injects ActivityTracker probably calls those setters, so that call site needs a look. Both AuthRepository variants call updatePushToken(""), and they switch to the new name. The Kotlin widget provider reaches app.preferences through the generated property accessor, so it has to become app.appModule. The deposit, Tpoint, fund, signup, login-history and suitability screens call getAnalyticsConfig().isLoggedIn() and need the new accessor. I still need to search the rest of the project for other uses of the old public names, including Kotlin property-style access.

ignoreError is a more honest name than logError, because the body is empty. Renaming it does not add logging, and a silently dropped visit-notification failure is a separate question. Similarly, onVisitNotified stays a no-op, and the pinVerified check before BootActivity still reads the same repository under its new name.

Since behaviour should be identical, the tests mainly pin down that nothing moved. The first call to getDaggerAppComponent should build once and later calls should return the cached instance, and getApiResolver should wrap that same component. clearSession should drop the app component, call clearInstance and release, set the region to OTHER and set requiresAuth to false. updateAccessToken(null) should be a no-op. subscribeToRefreshToken should dispose an active subscription, return early on null, and route errors to the reporter passed in. A full project build is the real guard against a missed caller.